The forgot-password screen still calls the toast helper, the options-picker callback and the activity-stack helper through short names whose meaning is unclear. It also uses several helper and callback names that the rest of the app no longer uses: the input-focus utility, the countdown tick callback and the alert dialog's content setter. As the sibling account screens move to readable names, this screen would fail to build and would be hard to follow.

Bring it in line with the rest of the app. Its behaviour should not change: same toasts, country-code picking, countdown, navigation after reset, and revoke-logoff dialog.

Right now ForgetPwdActivity implements an interface called e_2 to receive picker selections through a method named a(int, int, int, View). It shows every toast through b_2.a(...), with either a string resource or a plain message. It manages the activity stack through com.jalletia.devring.a_2.a(). None of these names says what it does. Elsewhere on the screen it calls CommonUtil.requestInputFocus, overrides onTick on CountDownManager.TickListener, and fills the revoke-logoff AlertConfirmDialog with setData. RegisterActivity, ActiveActivity and TokenAwareCallback are being moved to RingToast.show, DevRing and CommonUtil.showSoftInput. The old names are going away, so this file has to follow or it stops compiling.

My approach is to update each reference in place and leave the logic untouched. The import of b_2 becomes RingToast, and every b_2.a call becomes RingToast.show with the same argument. The resource-id and String overloads both have to exist there. e_2 becomes OnOptionsSelectListener, and the override becomes onOptionsSelect with the same four parameters. The @Override annotation will catch a wrong signature at build time. The fully qualified a_2.a() calls become DevRing.a(), and the a(...) and c(...) calls on the result keep their names. I'm not going to wrap these calls in a local helper or rename them beyond what the sibling activities use. Keeping the same spelling everywhere makes later sweeps easy to grep. The import of com.jalletia.devring.i.g stays as it is.

The helper renames need some care. requestInputFocus becomes showSoftInput in both places it appears: after setup, and after a country code is picked. RegisterActivity and ActiveActivity already call showSoftInput on their account field, so this matches them. It probably brings the keyboard up as well as moving focus, and I should confirm that is acceptable after a picker selection. The anonymous TickListener's method has to be named onTick2, which is what the listener now declares. If I missed it, the countdown would stop compiling, or would silently stop updating if an old default remained. AlertConfirmDialog's setter becomes setDialogContent. I keep the argument order of title, message, two button labels and two click handlers, so the first button still only dismisses and the second still calls revokeLogoff.

The edge cases stay as they are, and I want to preserve them exactly. In the submit branch, the agreement toast only appears after the other input validation has passed. The picker callback still reads index options1 from DialogFactory's country code list, so it depends on createPicker being built from that same list. The label gets a leading "+" while countryCode holds bare digits. In hideHelpLoading there are two paths. If MainActivity is already running, it closes LoginOtherActivity and LoginActivity and finishes. Otherwise it starts MainActivity and passes it in the class array to DevRing.a().a. Both paths must keep their order.

Other places still need the same treatment. Any remaining users of e_2, b_2, a_2, requestInputFocus, onTick or setData on AlertConfirmDialog need a look, and so do the further activities touched by this sweep. Any one of them left on the old names will break the build once the old declarations are gone.

For verification, a build is the main gate. Beyond that, a test should pin down a few behaviours. Choosing a picker entry must set the label to "+" plus the code and store the bare code. Pressing submit without agreeing must show the please_checked_user_agreement string. A successful verify-code send must disable the button and show whole seconds left, counting down from the 60000 ms start in 1000 ms steps. The revoke dialog must only call revokeLogoff from its second button.